The array chart misbehaves when it has no channel attached. The reference-drawing and peak-hold paths dereference the channel and fail when there is none. Threshold line handles also survive a channel swap, so stale lines can be targeted. Toggling peak-hold display on the chart should also turn peak hold on or off in the channel itself.

The reference runnable calls getChannel().getArrayReferenceValues() unconditionally, and the peak-hold drawing path checks getChannel().isPeakHold() directly. Both throw when the chart currently has no channel, which can happen before one is set or after setChannel(null). The fix is an early return in each place when getChannel() is null. Inside the reference runnable the guard has to come before the array fetch. In the peak path I fold it into the existing isPeakHold condition. When the channel is replaced, the code already resets dataHandle, referenceHandle and peakHandle to -1. The threshold handles thresholdMaxHandle and thresholdMinHandle are not reset, so they probably point at traces that belonged to the old channel. I reset them the same way.

The peak-hold display setter only records displayPeakHold and then draws or clears. Peak data is only drawn when the channel has peak hold on, so turning display on for a channel without peak hold shows nothing. I push the flag to the channel with setPeakHold(display) when a channel exists. Tests should cover drawing the reference and peak with a null channel without any exception, and check that toggling display updates the channel's isPeakHold.